When the alarm-station overview's top list returns just one line, the podium never shows it: the code that moves the first-ranked line into the middle assumes at least two entries. A single-line result should appear on its own, and the screen should cope with late or failed responses.

Right now, once the top-list response has a non-empty tripList, the fragment calls Collections.swap(tripList, 0, 1) so the leader sits in the middle, and then calls createTopView. With a single entry, index 1 doesn't exist, so the swap throws before anything reaches mLinearAddView. I'll guard the swap with a size check rather than restructuring the ordering. The swap is the only place that needs two entries, and createTopView already loops over whatever size it is given.

While I'm in here, the callbacks touch views without checking that the fragment is still attached. The error handlers are empty, so a failed request leaves stale content behind. I'll return early when activity or view is null, and also do so in createTopView. A null overview bean will also return early. On errors I'll clear the podium and reset the rate text to "0" and "持平". A Robolectric test should pin the one-line case: given a one-line top list, the podium ends up with exactly one child whose tv_topline reads "1路".